Several problems in the flight recorder template handling give wrong results without any warning. Setting a shorter template description leaves the tail of the previous, longer text in place. If reading the template info from the interface fails, the stored info becomes empty, and later code breaks instead of reporting a clear error. A template test reports success when an earlier command failed but the last one passed. The search for a connected port can end with no port found and still carry on as if it worked. The template info buffer returned from the device should also have the same size as the one the rest of the code expects. Each of these cases should either give correct data or a clear failure.

In `setTemplateInfo` the string is encoded as UTF-8 and copied into `u8FRTemplateInfo`, using at most `length - 2` bytes. Nothing clears the buffer first. If the new text is shorter than the old one, the old bytes stay after it and are read back as part of the description. I will zero the region from 0 to `length - 2` before the copy. I will leave the last two bytes alone, since the copy also never writes them and they are probably used for something else. Allocating a new array would also drop those two bytes, which is why I do not do that.

Both `LoadTemplateFromVCI` overloads assign the result of `LoadFRTemplateInfo()` straight to `u8FRTemplateInfo`. That method can return null, so a failed read wipes the field and then calls `onLoadTemplateInfoSucceeded`. I will read into a local first. On null I throw a `RuntimeException` with a clear message, so the field keeps its old value and the load stops before the success callback. That exception should be handled by the surrounding error handling, but I still need to check how each overload's try block reports it to the user.

In the command test loop, `success` is overwritten on every item, so only the last command decides the result. I will AND the new result with the previous value. I put the call first so that every command still runs after an earlier failure, because the loop also drives delays and progress. After the port search, `callback.hideDialog()` runs and processing continues even when `portFound` is false. I will show the "Operation failed" message through `FRMessage` and return false. The demo-mode branch stays as it is.

`LoadFRTemplateInfo` copies the response into a 4096-byte array. However, `setTemplateInfo` treats the last two bytes of `u8FRTemplateInfo` as reserved. The returned array should probably be `4096 + 2` bytes so that it matches the buffer's normal size. I need to confirm where `u8FRTemplateInfo` is first allocated. Tests should check these cases:
- a long description followed by a shorter one reads back without leftover bytes;
- a null template info read leaves the field unchanged and does not fire the success callback;
- a failure in the middle of the command list makes the overall test fail, while later commands still run;
- a search that finds no port returns false;
- the loaded info array has the size the rest of the code expects.